The login screens and the profile view cannot get what they need from the main view model. They cannot learn whether the login flow ended with a sign-in or was closed, read the loading state for the registration form, or see that the user asked for their profile.

The main view model already holds `user`, `status` and the interaction stream, but it exposes none of them in the form these screens expect. I am adding `loginResult()` as a one-shot `SingleEvent<Boolean>`. It sends true when a change of `user` brings an `AuthenticatedUser`, and `closeLogin()` sends false. I back it with a lazy `MediatorLiveData` so the source on `changesOf(user)` is attached only when something first reads it or closes the login. A user change to anything other than an authenticated user emits nothing. I still need to check whether `changesOf` skips the current value, so that an already signed-in user does not fire true at once.

`actualState` just passes `status` through for the registration form. `profileRequest` reuses `interactions<UserInteractionEvent.ShowProfile>()`. MainActivity observes it with listener index 27, so `MainActivityListener` probably needs a matching branch. Tests should check three things: a sign-in produces true exactly once, `closeLogin` produces false, and a sign-out produces nothing.